When the target JVM is set to EVERY, the installer runs the install, uninstall or list step once for each supported JVM. Only the last JVM's result is returned as the exit code. A failure on an earlier JVM is hidden if the last one succeeds. The command should report failure whenever any JVM fails.

In the EVERY branch, the loop over supportedTargetJVMs assigns the result of UpdateVendors.unInstall, list or Install straight to exitValue on each pass. The code's own comment admits this: each pass overwrites the value, so the last JVM decides the outcome. A script calling this tool could see success even though configuration updates failed for some JVMs. The loop only runs when CopyVendorFiles returned 0, so exitValue starts at 0 there.

I'll put each JVM's result in a local jvmExit and copy it into exitValue only while exitValue is still 0. That keeps the first non-zero code. I'm not breaking out of the loop on failure, because the current behaviour tries every JVM, and stopping early would leave the remaining JVMs unprocessed. I'll also update the comment to match. A test should cover three cases: a middle JVM failing while the last succeeds must return that middle failure's code; two failing JVMs must return the earlier one's code; all succeeding must still return 0.